Every generated type in this package, Timestamp among them, resolves its SchemaType by a handle inside the compiled type system schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. The handles these interfaces use no longer match that system. Because of the mismatch, type lookup and every factory fail. The interfaces should resolve against the current schema resources again.

Timestamp, which extends XmlDateTime, sets its static `type` by calling XmlBeans.typeSystemForClassLoader on its own class loader with the named type system and then calling resolveHandle("timestamp6c93type"). The doc comment warns that if the handle cannot be found there, every use of the interface fails. The compiled system now under that name probably names this type "timestampfa27type". The old suffix therefore resolves nothing, and Factory, along with anything that touches `type`, breaks.

The type system name stays the same, so I only swap the handle string. I am not rewriting how the lookup works. The same drift affects Time, IDInfoType, IDNumType, Identifier, HoldRefNumType, DeliveryInfoType and other sibling interfaces, and each one needs its own new suffix. The suffixes are unrelated strings, so each has to be copied from the compiled resources, not inferred. A test should load each interface and assert that `type` is non-null. It should also check that Factory.newInstance() produces an object of that type.